The outcome classes in app.registration.result (AuthenticationOutcome and its sibling families) do their null-parameter checks and field equality through a helper class, l_2, whose single-letter methods, a and f, say nothing about what they do. Anyone reading equals, writeToParcel, the creators or the constructors has to go look up that helper to know whether a comparison is null-safe or what happens on a null argument. I want these classes to use the standard Kotlin runtime helpers instead, so the code reads plainly and no longer depends on that unclear helper. Behaviour must not change.

Every nested outcome in AuthenticationOutcome follows the same pattern. AuthRegistrationResponse, AuthTerminalRequest and AuthWebview each compare their single field in equals with l_2.a(this.x, that.x). They guard the Parcel in writeToParcel and in their creator's createFromParcel with l_2.f(out, "out") or l_2.f(parcel, "parcel"). AuthTerminalRequest and AuthWebview also guard their constructor argument with l_2.f. From how they are used, a is probably a null-tolerant equality check and f is probably a "this named parameter must not be null" assertion. I need to open l_2 and confirm that before swapping anything, because the swap is only correct if the semantics match.

If they match, the obvious replacements are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. areEqual treats two nulls as equal and otherwise delegates to equals. checkNotNullParameter throws when the value is null and puts the parameter name in the message. I prefer this to hand-writing Objects.equals and explicit if-null-throw blocks. The call sites keep the same shape, the name string passed today carries straight over, and these classes match the Kotlin-compiled code around them. One thing still needs a look: kotlin-stdlib must really be on this module's compile classpath, not just reachable transitively in some variants.

The edge cases are all about null. AuthRegistrationResponse.underlyingError may legitimately be null; the comment in its creator says so. So its equals has to stay null-safe, and areEqual covers both-null and one-null. The casts in AuthTerminalRequest and AuthWebview's creators let null through, and then the constructor's non-null check rejects it. The new check has to keep rejecting it there. I also want to compare the exception type the old helper throws with what checkNotNullParameter throws. If callers or tests catch a specific type, a mismatch would be a visible change.

The same swap belongs in ThreeDsOutcome, RegistrationOutcome and RegistrationResult, and probably in other users of l_2 in the project. ThreeDsOutcome and RegistrationResult also build toString through another unclear helper, q_2.e, which takes a StringBuilder, a value and a closing character. I'll replace that with a plain append chain ending in toString. For example, Missing3DSHtml(html=...) and Cancellation(transactionID=..., reason=...) must come out character-for-character as they do now, including how a null html or transactionID prints. The imports of l_2 and q_2 go away wherever they become unused.

I'll leave the structure alone. The instanceof tests, the parcel write and read order, and the class loaders passed to readParcelable stay as they are. The comment about RegistrationCancellation's write order matters here, so I won't touch the order there.

For tests, I want to pin down equals for each outcome type in the equal, unequal, both-null and one-null field cases. The constructor should reject null with the parameter name in the exception message. A Parcel round-trip for each type should give back an equal object, including AuthRegistrationResponse with a null underlyingError. The toString output of Missing3DSHtml and RegistrationCancellation should match the expected strings exactly, with both normal and null values.